Many app tests copy the same lines to add a pet through the add-pet screen's view model: build a host activity, set a nickname, save, wait for it to finish, then fetch the pet. The tests should share one helper so they read more clearly and stay consistent.

In ExportNotesTest the notes-export test adds "Juniper" by building a Robolectric Activity. It creates an AddPetViewModel with a fresh SavedStateHandle, sets the nickname, calls onSave with a View on that activity, and waits with await(screen::isFinishing). It then takes the first entry of fetchPetList(false) to get the petId. Taking index 0 assumes the new member has exactly one pet. The same block appears in the vaccination, reminder and pet-sitting tests; the walk, tarot and moment tests fetch with loadPets(false, false) instead, and the lost-pet test does not fetch the pet. WalkTestBase already has a better version: it loads the pets and matches by nickname, and it throws an AssertionError if no pet matches.

I will move that helper up into AppTestBase and call addPet("Juniper").getPetId() here. The nickname match is more robust than taking the first entry. WidgetTest has its own private addPet that also sets a birthday, and it would clash with the shared name. It probably needs renaming, for example to addPetWithBirthday. After that, the export test should behave the same as before. The petId it passes to the notes view model should still be the new pet's id.